Null-safe object equality is currently done through several separate project helpers (EqualityUtils, ObjectChecks, Checks, BuildersKt.equal), depending on the file. We want a single shared equality routine everywhere, starting with ArrayListTypeDescriptor.equals. That way there is one behaviour to reason about and fewer duplicate helpers to maintain.

Today ArrayListTypeDescriptor.equals casts the other object and compares element descriptors with elementDescriptor.equals. It then compares the serial names with EqualityUtils.areEqual. The comment notes that the serial name is constant, so the outcome really hinges on the element descriptors. The problem is not wrong results. It is that this file uses EqualityUtils, while other files use ObjectChecks, Checks or BuildersKt.equal for the same null-tolerant check. I am settling on kotlin.jvm.internal.Intrinsics.areEqual because the Kotlin runtime already ships it and it is null-safe. I am not keeping EqualityUtils and redirecting everything to it, since that would just preserve one of the duplicates.

Here the change is an import plus a single call swap. I expect the semantics to stay the same, but I should probably confirm that EqualityUtils.areEqual treats two nulls as equal, as Intrinsics does. The other call sites (BlockingCoroutine, TimingRecord, the composable lambdas, BoundedEditHistory, ClampedDifferenceMeasure) need the same swap. Once nothing references the old helpers, they can probably go. A test should pin down that two descriptors with equal element descriptors are equal, and that differing element descriptors are not.